The log export service no longer matches the utility and repository APIs it depends on. It still calls the old site time helper, the old general-setting lookup and the old zip method, none of which fit the current shared helpers. Log export should again produce a zip named with a timestamp in the configured time zone, using the project's current helpers.

Today the export builds a timestamp with SiteTimeUtil.formatCurrentTime, passing "global", the time zone from generalSettingRepoService.getSetting("generalSetting"), and the pattern "yyyy-MM-dd_HH-mm-ss". It sets the Content-Disposition and Content-Type headers and then writes the archive with ZipUtil.zip. The other services are moving to the renamed entry points: getGeneralSetting("generalSetting") on the general-setting repository, and differently named methods elsewhere. So this file needs the same alignment. I'll switch the timestamp call to DstUtils.formatCurrentTime with the same three arguments, read the time zone through getGeneralSetting, and write the archive with ZipUtil.zipFiles. I am not rewriting the formatting or zipping locally, because shared helpers already exist and the rest of the code uses them.

The ordering stays as it is: headers go out before any zip bytes reach the stream. Error handling also stays as it is, with failures only logged. I still need to check three things about DstUtils.formatCurrentTime: that it takes ("global", zone, pattern) the way the old helper did, that it applies daylight saving for the zone, and that zipFiles keeps the same parameter order. A test should pin the filename format logs_yyyy-MM-dd_HH-mm-ss.zip for a known time zone and check that the zip holds the log file under its own name.